Several presenters reach their views through explicit downcasts such as (getView() as NewConnectionFourthPageView). Each presenter is written for one view type, yet every call is cast again. This clutters the code. If a presenter is ever attached to the wrong kind of view, it fails with a runtime ClassCastException instead of a compile error. The goal is for each presenter's view reference to already carry its concrete type, so calls like showLoading, openPDF and showGenericError need no casts.

In PdfReceiptPresenter, getPDFUrl casts getView() to NewConnectionFourthPageView before every call. That covers showLoading up front, hideLoading plus openPDF or showGenericError in the success callback, and hideLoading plus showGenericError in the failure callback. The same pattern probably runs across the other presenters: UserviceLookupPresenter casting to NewConnectionFormView, NetworkPowerOutagePresenterImpl to NetworkPowerOutageView, PowerIncreasePresenter to PowerIncreaseView, and OnPdfUrlResponse casting presenter.getView() to RequestTracedImplantsThirdPageView. The cause is that getView() probably returns a general base view type. I want the presenter base to be generic over its view so getView() returns the concrete type. A cast helper on each presenter would only hide the problem. Making the type part of the presenter's declaration lets the compiler check it. After that, each call site is just getView().showLoading(), view.showLoading() and so on.

The behaviour must stay exactly the same. In the success callback, the error code must still be "00" and the URL must be neither empty nor null before openPDF runs with the !! dereference; anything else shows the generic error. In the failure callback, Crashlytics still records the failure. hideLoading still runs before the error, and showGenericError is still skipped when controlTokenFlow returns true. Beyond the base presenter, each presenter's declaration and whatever constructs or attaches these presenters still need a look to confirm the type arguments line up. Tests should check that each branch calls the expected view method on a mocked typed view.